When a CFF glyph outline uses the hflex or hflex1 operators, the second curve of the flex does not come back down to the starting y-coordinate. The y-shift from the first curve stays in place, so the rest of the path is drawn too high or too low. Both operators should end exactly at the y where they began, as the Type 2 charstring format requires.

In CharStringInterpreter, the hflex branch adds stack[2] (dy2) to currentY during the first curve. During the second curve it only advances currentX by stack[4], stack[5] and stack[6] and never takes dy2 back off. The hflex1 branch has the same problem. It applies dy1, dy2 and dy5 but never moves the final point back, so the end point keeps their sum. The spec says hflex's second curve uses -dy2 at its middle control point, and that hflex1's last point has a dy of -(dy1+dy2+dy5). I will do exactly that: for hflex, subtract stack[2] right after adding stack[5], and for hflex1, subtract stack[1]+stack[3]+stack[7] right after adding stack[8]. Both go just before the coordinates are stored. Flex and flex1 should probably be checked for the same mistake.

For the test, I feed small hand-built charstrings straight into getTwoArrLists through a helper. One uses hflex with arguments 10 10 20 10 10 10 10. The other uses hflex1 with 10 5 10 5 10 10 10 5 10. Each ends with endchar. The test checks the full list of points it collects. It pins down the x-steps, the raised middle y-values, and above all that the final y is 0 again.